The shop category tabs screen and several other fragments still call the toolbar helper as `updateToolbar`, which probably no longer matches the base fragment's `updateToolBar`. The callers need to match it so the project builds and each screen still sets its toolbar on resume and resets it on stop.

In `ProductCategoryTabsFragment`, `onResume` reads the `showSearchBarOnPLP` feature flag. It passes `ToolBarInfo(!showSearchBar, true, false, false)` to `updateToolbar`, then tracks the "Shop Page" view. `onStop` hands back a default `ToolBarInfo()` to reset it. The behaviour is fine. The problem is probably just the helper's name: the base fragment seems to spell it `updateToolBar`, so the lowercase-b calls no longer resolve. I could add an `updateToolbar` alias in the base class that forwards to it. I'd rather not keep two spellings of the same method, so I'll rename the call sites and pass the same arguments.

The same rename is needed in `BlogCategoryFragment` and `ReferEarnFragment`, in both `onResume` and `onStop`. `GamificationTrackingFragment` has a matching member rename from `sessionManager` to `mSessionManager`. I should search the project for any other `updateToolbar` callers. A successful compile is the main check. A fragment test could also confirm that with the flag on, resume passes `false` as the first toolbar value, which is probably logo visibility, and that stop restores the default.